The network callbacks and their handlers exchange status by bare numbers such as 7514, 7515, 1008 and 200. These numbers are repeated across many activities and fragments, including the group-chooser screen. A reader cannot tell what a case means without looking elsewhere. A typo in any one place would silently drop a message or show the wrong toast. I want every screen to refer to these status codes by one shared, descriptive name, so the meaning is obvious and the values stay consistent. The refactor must keep current behaviour exactly as it is.

In this activity the handler switches on literal integers. 7514 dismisses the progress dialog and toasts `R.string.serverWrong`. 7515 does the same with `R.string.connError`. 1008 starts a thread after a device is assigned to a group. 200 refills `deviceList` from `PfContext.application.getBusinessDate("equps")` to preselect the current group. The two request callbacks post those same literals. The group-list fetch sends 200 on success, 7514 on a bad response or exception, and 7515 from `responseError`. The move request sends 1008 when `code == 0`, and 7514 both from its catch and from its `responseError`. Other screens, such as the add-device, register, device-details and rename screens, use the same numbers for the same meanings. So the codes are really an app-wide protocol, written out by hand everywhere.

I'll replace each literal with a named constant on `PfContext`. That class is already the shared context object and is already referenced here, so no new import is needed in this file. The names are `SERVER_ERROR` for 7514, `CONNECTION_OUT_TIME` for 7515, `EQUP_SUCCED` for 1008 and `RESPONSE_RIGHT` for 200. Other files probably also need `UNBIND_SUCCED`, `CONNECT_ERROR` and `RESETNAME_SUCCED` for 1011, 1010 and 1013.

I could instead add private constants to each activity, the way `GET_GROUP_LIST_ERROR` already is. That would keep the duplication that causes the problem. Putting them in one place is the point of the change.

Two constraints matter. The constants must be `static final int` with constant initializers, because they are used as `case` labels, and their values must match the old literals exactly. Any handler I don't touch may still send or receive raw numbers, and it needs to keep interoperating. I also need to check that none of the shared values collide with local codes like `GET_GROUP_LIST_ERROR` in the same switch. The compiler would reject duplicate labels, which at least makes a collision loud. I keep every mapping as it is today, including the move request's `responseError` posting the server-error code rather than the connection one. Whether that should change is a separate question and worth a look later.

Besides this file, every activity and fragment that uses these literals needs the same substitution. Where an import of `PfContext` is missing, it has to be added, as the add-device and register screens need. Because the change is purely mechanical, the main check is that the project compiles and that behaviour is unchanged. A test should drive each handler with each code and assert the same outcome as before. The server-error code should toast `serverWrong`, the connection code `connError`, the success code should trigger the follow-up work, and the response code should repopulate and preselect the device list. Ideally a test also pins the constant values themselves, so a later edit to them is caught.